The shared app-preferences singleton is moving to a new package under a shorter name, and every caller must follow. This utility's allow-list check still points at the old object. It needs updating so the project compiles and allow-list membership behaves exactly as before.

Right now `isInAllowList` in `AndroidUtils` tests whether a package name is in `AppPreferences.allowList()`. It uses exact string membership, and `allowList` is imported from `app.preferences`. The preferences object is being relocated to `AppPrefs` in `app.prefs`, with the same contents and accessors. Callers across the project, both Kotlin and Java users of `INSTANCE`, are switching over. This file must switch too, or it stops compiling. The fix is a plain reference swap, not a wrapper or typealias left at the old location. A leftover alias would hide stragglers and keep two names alive.

The subtle part is that `allowList` stays imported from `app.preferences`. It is probably an extension on the object, so I still need to check that its receiver is now `AppPrefs`. Otherwise the call won't resolve. Nothing else in the method changes. A test should pin down that a listed package returns true and an unlisted or near-match name returns false.